Three tests in OrderTest seed extra server data the same way. Each one takes the first entry of a state array, copies it once per id over a range, sets the copy's id field and appends it. That loop is written out by hand in the order paging test, the red packet refresh test and the failed order page test. It is noise: the reader has to read each loop to see which array is seeded and with what ids. I want each test to state in one line what it seeds, with the seeding behaving exactly as it does today.

Today each of the three tests gets a JsonArray from server.data() and loops over an id range. In each pass it deep-copies element 0 as a JsonObject, sets the id property on the copy and adds the copy back to the same array. The cases differ only in the array name ("orders" or "redPackets"), the id field ("billId" or "redId") and the inclusive bounds: 4 to 15, 5 to 26 and 4 to 11. The test bodies after the seeding do not depend on the loop variable names, so the duplication is purely in the setup.

I plan one private helper in the test class that takes the array name, the id field and the inclusive from and to bounds, and performs the same loop. It sits beside the other helpers, such as start and next. I considered a helper that returns the array so a caller could go on editing it, and one tied to orders only. No caller needs the array afterward, and the red packet test uses a different array and field, so a general helper with a void return covers all three. Passing the field name keeps it free of any knowledge of the id field names.

Edge cases stay as they are. The copy is always taken from index 0, and it is still the original first item even after appends, because appends go to the end. The bounds remain inclusive, which matches the old `<=` loops. deepCopy still keeps each copy independent of the source. If from is greater than to, nothing is added, but no caller does that.

No production code changes, and the test assertions stay the same. The three existing tests are the check: they should pass unchanged. That shows the helper seeds the same items in the same order, so the paging counts those tests rely on still hold.